The privacy policy dialog's data binding class does not build because it refers to view ids in a form that Java source cannot resolve. That blocks the app module and any tests of the launch flow. Those tests open the agreement dialog and click its agree and disagree buttons. The binding should compile and map its ids correctly.

Right now `DialogPrivacyPolicyLayoutBindingImpl` imports `com.welsalia.common.R$id` and fills `sViewsWithIds` with `R$id.title`, `R$id.tv_message`, `R$id.btn_submit` and `R$id.tv_disagree`. `R$id` is the binary name of the nested id class. In Java source that class is reached as `R.id`, so the import probably fails to resolve and the class does not compile. I'll import `com.welsalia.common.R` and write `R.id.…`. I could instead import the nested class `com.welsalia.common.R.id` directly, but a bare `id.title` reads poorly. Plain `R` also matches how the new splash test refers to the same ids.

The slot numbers 1 to 4 must stay as they are. The comment says they have to agree with the `bindings[]` positions passed to super in the private constructor. Other generated-style classes may use the same `R$` form and still need a look.

The splash test should pin the behaviour down. It finds `R.id.btn_submit` on the `AgreementDialog`. Clicking it should store `sp_is_agreement` and open `GuideFragment` inside `FragmentContainActivity2`. Clicking `R.id.tv_disagree` should leave the agreement unset, start nothing and finish the splash.